The contact edit screen's focus listener does not compile against the current form layout binding. It refers to the company, note, first-name, website and address inputs and to the phone icon by names the binding probably does not generate. The project needs to build again, and focusing those fields should still tint the right views with the app colour.

When a field gains focus, the listener checks the focused EditText against fields of FormBinding. If it is the company or title input, it tints the phone icon with R.color.app_color. It then tints whichever of the note, first-name, website or address inputs matches activityContext2.focusedField through m2_2.o. The references companyInput, phoneIcon, noteInput, firstNameInput, websiteInput and addressInput probably do not match the view IDs in the layout, so they do not resolve. This looks like part of a wider pass that brings member references into line with their declarations, since other classes need similar fixes, such as the history list field and a LinearLayoutManager constructor call.

I will point each reference at the binding's own name: etCompany, callIcon, etNote, etFirstName, etWebsite and etAddress. I leave titleInput alone, on the assumption that it already resolves, but that needs a check against the layout. The other route, renaming IDs in the layout XML, would ripple into every other user of those views, so changing the callers is the smaller fix. The behaviour stays the same: the same comparisons, the same colour, the same early return after the address branch. Any other users of the old names in the project still need a look. A test should focus each field and check that the matching view gets the app colour tint, and that company or title focus tints the call icon.